The test for a batch whose flush fails, gets dropped, has its requests cancelled and tells the indexer to cancel depends on the server not being able to run the task. Today it opens the same project, with the same source files, as every other test in the class. Compile commands can then reach the server, so the failure the test needs is not guaranteed. The test should set up a project in which the flush reliably fails, while the other tests keep their current setup.

The `open` helper always passes the class-level `files` map to `ClangdTestProject.open`, so every test gets the same project contents. The failed-flush test then writes `outside.cpp` into `dir` and builds a clang-tidy batch for it. It assumes no compile command was ever sent for that file, so `runCustomTasks` throws and the result future ends up cancelled. That assumption is fragile. With real project files present, compile commands are sent for the project, and whether one ever covers or affects a file dropped into the same directory is probably not something the test should rely on. If the server did get a usable command, the flush would not fail, and the test would check nothing.

The simplest fix is to let this test choose what the project contains. I give `open` a `files` parameter that defaults to `this.files`, so the other tests stay as they are. Inside the helper the parameter shadows the property, so the existing `ClangdTestProject.open(dir, files, ...)` call picks it up without further edits. The failed-flush test passes `emptyMap()`: the project then lists no files, no compile commands go out, and the server cannot run the task. The inline comment should state this stronger premise. The assertions stay the same: the throw from `runCustomTasks`, `result.isCancelled`, and the wait for the drop and the cancel.